An image component that loads its picture from a URL misbehaves in two ways. Pointing it at a new source keeps showing the old picture. When an image, or one frame of an animation, finishes loading, the final state is never painted. The component should show the current source and its completed image.

The setter stores the new URL in src, but it leaves the cached img untouched. The component keeps drawing the picture from the earlier source and has no reason to fetch the new one. When the URL is non-null, I clear img and call invalidate(). That way the next paint loads the image for the new src, and layout sees that the size may change. A null URL is still rejected as before, so an earlier src and its image stay as they are. Other code in the component probably assumes a cached img is valid for src. I should check that a null img really causes a reload there.

In imageUpdate, the FRAMEBITS|ALLBITS branch sets repaint to false. Only SOMEBITS triggers a repaint, so the last piece of data never reaches the screen. I make the complete-frame and complete-image cases repaint too. A test should set one URL, then another, and check the second image appears. It should also check that a FRAMEBITS or ALLBITS update leads to a repaint.